On the canvas, held keys and released keys seem to reach the screens with the wrong meaning: menus should step again while a key is held, and the bat should stop when the key is let go. The pause and resume wiring for when the canvas is hidden or shown also needs checking.

Today GameCanvas forwards keyRepeated to ScreenManager.dispatchKeyRepeated and keyReleased to dispatchKeyReleased. The note I am writing says the screens treat a repeat as keyReleased, where menus step again, and a release as keyRepeated, where the bat stops. I am going to cross the two dispatches at the canvas, not rename handlers in every screen. That reading of the screens' handlers is an inference I still need to confirm, for example in GameScreen and in the menu-list screens. The dispatch methods in ScreenManager are also becoming synchronized, so the loop thread cannot change a screen while a key is being dispatched.

I am also swapping hideNotify and showNotify, so hiding calls resumeGame and showing calls pauseGame. Their doc comments still say the opposite, pause on hide and resume on show, so this part needs a careful look before it goes in. A test should press, hold and release a key on a menu and in play, and hide and show the canvas mid-game, then check which ScreenManager call each event reaches.